The generated FpML confirmation classes give the same parameters different and misleading names. In AssetClass, createSDO names its ByteBuffer "sddf" and equals names its argument "cloneMe". The parameters should get consistent, descriptive names across these classes so the code reads plainly. Behavior must not change.

In AssetClass, createSDO takes a ByteBuffer called sddf and passes it, with the argument 1, to the same-named class in the sdo package. equals takes an Object called cloneMe. Nothing is cloned there. The method returns false for null, compares any ComplexDataObject through equalContents with all four flags true, and otherwise defers to the other object's equals. Sibling classes use still other names for the same buffer, such as key, pad and impl. The name cloneMe is actively misleading, and the mismatch across classes makes the generated code harder to scan.

I'm renaming the buffer to buffer and the equals argument to obj, matching what some classes already use. These are pure renames. The null check, the instanceof test, the equalContents flags and the fallback to obj.equals(this) stay the same. The other classes get the same treatment, and any javadoc @param tags need to follow the new names. Existing equality and createSDO tests should pass unchanged, and nothing new needs pinning.